When several callers ask for the NLU function before the service has connected, each request builds a fresh NLUFunction and starts its own connection, replacing the one already in progress. Earlier callers are then answered with whichever instance is current when their callback fires, and connections pile up for no reason. While a connection is in progress, further requests should wait for it instead of starting another. Once it connects, every waiting caller should be notified with the same instance.

Today `init` always creates a new NLUFunction, assigns it to `mNluFunction`, and calls `init` on it with a connect callback that sets `isInitSuccess` and passes `mNluFunction` to the single caller it captured. `getNluFunction` answers at once only when `isInitSuccess` is true. Otherwise it falls through to a new connection. So overlapping requests during startup each replace the instance. The result is several outstanding binds, and callbacks that may get an instance other than the one they started.

I am adding an "init in progress" flag and a list of waiting callbacks, both guarded by one lock on that list. `init` enqueues the callback if it is non-null, returns early if a connection is already pending, and otherwise marks pending and proceeds. On connect, I set `isInitSuccess`, clear pending, and copy and clear the list under the lock. Then I invoke every callback outside the lock, so a callback that re-enters `getNluFunction` cannot deadlock or mutate the list mid-iteration. On disconnect, I clear pending so a later request can start a fresh connection. I considered just checking whether `mNluFunction` is non-null, but that cannot tell a live connection from a dead one. An explicit pending flag is clearer. I also update the `getNluFunction` doc to say replacement happens only when nothing is connecting.

One edge case remains. If a disconnect arrives before any connect, callbacks queued so far stay in the list and are delivered by the next successful connection. That seems acceptable, but it is worth a look. Tests should pin down three things: two `init` calls before connect create one NLUFunction and both callbacks receive it; a null callback is tolerated; and after disconnect, a new call starts a new connection.